The test for leaving the main window is longer than it needs to be. It walks the exit dialog's cancel path and then reopens it before confirming. I want it cut down to the essential flow: back press shows the exit dialog with its message, and confirming finishes the activity. The class-level doc comment and any imports that become unused should go too.

Today the back-press test in MainWindowTest calls onBackPressed and checks that the latest dialog's message reads "确定退出 心理健康?". It then clicks the negative button and asserts with assertFalse that the activity is not finishing. After that it presses back again, fetches a fresh dialog from ShadowDialog and clicks positive. The cancel half adds a second dialog lookup and a second back press without adding much about what leaving means. I'll keep the message assertion and click positiveButton on the same exit dialog we already hold, then assert isFinishing.

Once assertFalse is no longer used, its static import has to go or the file carries a dead import. The class Javadoc describing the five tabs and leaving is also being dropped, matching the comment trimming in the sibling test classes. What the test must still pin down is two things: the exact prompt text, and that the positive button really ends the activity. The other tab tests stay as they are.